The dynamic home-section views still reach layouts, colors and drawables through the `AppResources` wrapper, not the standard generated `R` class of `app.resources`. We want these views, starting with the multi-link banner, to use the `R` references directly, so resource access stays uniform and idiomatic across the module.

Right now `MultiLinkBannerView` imports `app.resources.AppResources`. It inflates its binding with `AppResources.LayoutIds.item_multi_link_banner` and sets the image selector with `AppResources.ColorRes.black_10p`. Nothing is broken at runtime, but `AppResources` is an extra indirection over what `app.resources.R` already gives: `R.layout` and `R.color`. Keeping it spreads a nonstandard access pattern. I'm switching the import to `R` and mapping `LayoutIds` to `layout` and `ColorRes` to `color`. I'm not adding another alias layer. The binding type, the `this`/`true` attach arguments and the `headerLayout` assignment stay the same.

The same swap has to happen in the sibling views, such as `LinkLeftIconTextView`, `ProductSingleItem`, `CapsuleLinkCarouselView` and `BadgeDetailViewBuilder`. There `DrawableRes` maps to `R.drawable`. The compiler should flag any name that doesn't exist under `R`. Each view should still inflate, and the banner should still show the same selector color. A simple inflation test per view is probably enough to pin that down.